The predictive-back handler in the nav host's screen content still treats its captured animation state as the runner's own AnimationState type. The balloon animation now works on Compose's seekable transition state, so back-gesture seeking should take and pass along that state without a cast failing.

In ScreenContentLambda, branch 16 pulls a CoroutineScope, an animation state and a BackStackEntryHolder out of its captured fields and launches a BalloonAnimationLambda with them. The state is cast to animation.runner.AnimationState. On the runner side, BalloonController is becoming a typealias for SeekableTransitionState<Any?>. BalloonAnimationLambda becomes a suspend function object whose constructor takes the progress, a BalloonController and the entry, and whose invoke calls animateController. What branch 16 captures and hands over is therefore a seekable transition state, and casting it to AnimationState would probably throw ClassCastException.

The smallest fix is to change the import and the cast to androidx.compose.animation.core.SeekableTransitionState and leave the branch's logic alone. The existing unboxing and null-argument behaviour described in the comment stays untouched. Other users of AnimationState still need checking. A test should run branch 16 with a real SeekableTransitionState and check that a positive progress seeks towards the entry, zero snaps, and a negative progress does nothing.